The job cassette model in app.jobdetail is called `DalbeLia`, a name that says nothing about what it holds. It leaks into the `CassetteActionListener` interface and every fragment that implements it. Rename it to `JobCassette` everywhere so the callback signatures read clearly and new code does not copy the unclear name. Behaviour must stay exactly as it is.

Every callback in `CassetteActionListener` (apply, delete, detail, save, share, plus the defaulted job, apply-tell and apply-app ones) takes a `DalbeLia` parameter named `dalbeLia`. The type is imported from app.jobdetail, and the meaning of the name is unclear. The implementing fragments (browse history, save, search result, apply history) import it too and use its `jobStockCd`, `readStatus` and `isSavedState`. I am renaming the class to `JobCassette`, which matches the interface's own wording of "one job cassette", and renaming the parameter to `jobCassette`. The empty default bodies of `onJobClick`, `onApplyTellClick` and `onApplyAppClick` stay as they are.

A typealias would keep the old name alive, so I am doing a straight rename. Every importer has to move in the same change, including analytics events that take the object and probably controllers and adapters as well. I will keep the odd mappings in SearchResultFragment exactly as they are, where delete goes to job click and apply goes to save. Parameter names in overrides do not matter to Kotlin, but a compile is the real check. Existing fragment tests should pass unchanged.